When the amount field on a project's expected-income screen, or in the income calculator, holds nothing but a decimal point, pressing the calculate button does not answer with the usual "请填写金额" prompt that an empty field gets. It probably fails to parse the input or shows a meaningless figure. A lone "." carries no amount at all, so both screens should treat it exactly like an empty field and ask the user to fill in an amount. That gives one consistent answer to input that is not a number.

Today the existing test covers an empty amount on the detail's expected-income screen: it clears amount_et, clicks jisuan_btn and expects the toast "请填写金额". A lone "." is probably not caught by that guard. It slips through to the number conversion, where it either throws or gives a nonsense result. The calculator reached by intent, with its calculator_btn, likely has the same gap. The fix belongs in both click handlers. They should treat an amount with no digits the same way they treat an empty one, and show the same message instead of computing. I want one rule for "no amount" rather than catching the conversion failure separately, because the user needs the same prompt in both cases.

For the tests, checking the latest toast alone is not enough on the detail screen. The empty-field step just before it already left "请填写金额" as the most recent toast. A "." that produced no toast would still pass. So I record ShadowToast.shownToastCount() before tapping with "." and assert it went up by one, and then check the text. That means importing ShadowToast. I also rename the test so it says it covers an empty amount or a lone point.

In the calculator test I put the "." check after the rate has loaded ("9.5%+1%") and before the 10000 entry. This shows a bad entry doesn't disturb the valid calculation that follows, which must still give 350 interest. Inputs like "0." or ".5" contain digits and stay ordinary amounts. I only pin down the lone point.